When an online config sync answer carries a relation id, analytics events sent while the OSS files from that same answer are loading do not carry it. They go out untagged, or with the id from an earlier sync, so they cannot be tied to the config that caused them. Every event from a sync should carry that sync's relation id.

In OnlineConfigSyncer, reporter.setRelationId runs late. It comes after ossLoader.downloadOssFiles and after the hash is saved, just before markOnlineParamsReceived. Anything reported during the OSS download therefore sees whatever relation id the reporter held before. I'll move the call to right after the answer is parsed, before the OSS download. Passing the id into the loader would also work, but it means more plumbing for the same result. The fallback for an absent relationId stays an empty string, so setting it early also clears a stale id. A failed OSS load still leaves the id set, which is what I want for reporting that failure.

In OnlineConfigManagerTest, the OSS test gets relationId "r1" in the answer and checks that some MobclickAgent event has relation_id "r1". I'll also change the restart test to call syncOnlineConfig(false). That probably exercises the later-start path over the same stored prefs while still expecting the unchanged param "k" to stay "v". I'll rename the test to match.